A failed pull-to-refresh in the video detail list pushes the page counter down to 0, so the next load-more asks for page 1 again and repeats items already shown. A failed refresh should leave the counter where it is; only a failed load-more should step back.

Right now the failure callback in VideoDetailFragment decrements currentPage on every failure, whatever `_type` is. The comment in the catch block even says so: after a failed header load the counter sits at 0, and the next footer load requests page 1 instead of page 2. Header loads reset the counter rather than stepping it forward, so there is nothing to undo. I'll make the decrement happen only when `_type` is RefreshType.Footer. I'll also reword the comment so it no longer describes the header-failure case as expected.

The catch block routes parse and UI exceptions through onFailed, so the same guard covers that path. I won't add a separate check there. VideoLessonFragment has the same unconditional decrement, and I'm fixing it alongside this. In that file the token-renewal replay for footer loads also needs a matching decrement. Whether this fragment has a similar token-retry path still needs a look. A test should check two things: a failed header load leaves currentPage at 1, and a failed footer load from page 2 goes back to 2, including when the failure comes from a parse exception.